This recycler view subclass is hard to read and maintain. It overrides and calls inherited members whose names say nothing about what they do. Its position-with-offset scroll also writes several of the layout manager's internal fields one by one and then triggers a layout by hand. Readers cannot tell what the code does without tracing those internals, and any change on the layout manager side can quietly break it. The class should use meaningful member names and go through the layout manager's normal public scrolling behaviour. Fling scaling, detach recycling and the jump to a position and offset must all behave exactly as they do today.

The class extends TouchInterceptRecyclerView. Both constructors build a CommonLinearLayoutManager and set a flag on it named OooOoo. The existing comment says this flag lets the manager's o00Oo0 run its recycler steps. The class also overrides Oooo0OO(velocityX, velocityY) to scale flings. When velocityFactor is 1 it passes the values straight through. Otherwise it scales each axis whose absolute velocity reaches the threshold share of the screen size. The position-with-offset scroll returns early if layout is suppressed and then calls o0OO00O(). It then writes OooOoOO and OooOoo0 on commonLayoutManager, sets OooO0oO on any pending SavedState to -1, and calls o0000oo(). None of those names say what they do.

The layout manager is also being renamed. It now extends BaseLinearLayoutManager and exposes onDetachedFromWindow, recycleChildrenOnDetach, computeVerticalScrollOffset and startSmoothScroll. This file has to follow those names. The flag becomes recycleChildrenOnDetach, the fling override becomes fling with super.fling, and o0OO00O() becomes stopScroll(). I still need to check that BaseLinearLayoutManager really has a settable recycleChildrenOnDetach and that fling is the open override point on the superclass chain.

For the scroll, I could keep writing the fields under their readable names. Instead I'm calling manager.scrollToPositionWithOffset(position, offset). Its behaviour matches the hand-written sequence: it stores the pending position and offset, drops the anchor of any saved state, and requests a layout. I'll say that in the comment so the equivalence is visible. This stops the view from reaching into the manager's private state.

Some behaviour stays as it is. The isLayoutSuppressed early return stays, and so does the null check on the manager. Only commonLayoutManager is updated, even if another layoutManager was set later, and awakenScrollBars() still runs at the end. Tests should cover several cases:
- Both constructors leave recycleChildrenOnDetach true, so detaching removes and recycles all views.
- Flings with factor 1 are unchanged.
- A velocity at or above the threshold is scaled, and one below it is not.
- The offset scroll lands on the requested position and offset.
- When saved state is pending, the jump is not overridden by the restored anchor.
- The call does nothing while layout is suppressed.